The presenters have drifted apart in how they call the shared base and helper APIs. Some open with readValue(), initBase() or setup(), and progress is built through of, make or create. The cancel-subscription confirm screen should use the same presenter lifecycle entry and the same progress factory as the other screens, so they all read consistently and stay in step with the base class.

In this presenter, onFirstViewAttach starts by calling readValue() rather than the base lifecycle method. It also builds cancelInProgress with ProgressComposite.Progress.of(confirmClicks, cancelResult). Other presenters do the same job with initBase(), setup(), Progress.make or Progress.of, so the names are inconsistent. I'm moving everything to super.onFirstViewAttach() and Progress.create, reading .inProgress, across the presenters. I'm doing that rather than keeping per-screen aliases, because aliases let the names drift apart again. The neighbouring presenters also get matching renames, such as setProgressVisible, showError and failureMessage.

Here, nothing else changes. The inProgress stream still uses startWithItem(false) and replayingShare(), and the Keep filter still has a state before any confirm. I still need to check that super.onFirstViewAttach() does what readValue() did before, and that the base class and ProgressComposite expose those names across the other files. A test should check that confirm emits true and then false once cancelResult arrives, and that the initial value is false.